The generated GraphQL operation classes, such as RepoQuery, have no direct way to turn a raw JSON response into a typed Response. They also offer no short way to build a plain request body. Callers, especially in tests and tools that run without the full client, have to wire the response parser and the request body composer by hand each time. Each operation should instead parse a response from a BufferedSource or ByteString, with default scalar adapters when none are given, and build its standard request body.

Today RepoQuery offers only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose. Nothing on the class parses a response. Anyone holding a JSON payload has to call the parser themselves and pass this operation and a ScalarTypeAdapters in. I want parse overloads that accept either a BufferedSource or a ByteString, each with and without explicit adapters. I will chain them so only one path does real work: the ByteString version wraps its bytes in an okio Buffer and delegates to the source version. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. The source version calls SimpleOperationResponseParser.parse(source, this, adapters). For request bodies I will add composeRequestBody with adapters and without them. Both fix autoPersistQueries to false and withQueryDocument to true, which is the common non-persisted request.

The same helpers belong on every generated operation, queries and mutations alike, such as ViewerMentionedIssuesQuery, RepoIssueQuery and IssueRemoveReactionMutation. Each one needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Where a file lacks java.io.IOException, that import is needed too. RepoQuery probably already has it, but that still needs a check. A test should pin down that parse of a ByteString gives the same Data as parse of a Buffer holding the same bytes. It should also check that the no-argument composeRequestBody equals the three-argument call with false, true and DEFAULT.